On the account password screen, turning on fingerprint login opens the fingerprint dialog, but nothing happens afterwards. The callback handles no outcome. A successful scan is not saved, and the user gets no message for success, for a mismatch, or for a failed or locked sensor. I want the success case to store the fingerprint-login status and confirm that login is on. Mismatches should ask the user to try again, and failures should say that verification failed. The screen also needs to use the app's current providers for statistics events, encrypt permission and the limited-account check, so it keeps working with them.

Right now `fingerprintCallback` is an empty anonymous `FingerprintCallback`, and `FingerAuthHelper.showFingerprintDialog(this)` opens a dialog whose results go nowhere. A match does not persist anything, so the setting never sticks. The user sees no reaction to a mismatch, a failure, or a device that refuses to start authentication because it is locked. The toggle looks broken even when the sensor works.

I'll override the four callbacks. `onSucceed` calls `saveFingerprintStatus()` first and then toasts `user_account_safe_fingerprint_login_open_success`, so the confirmation only appears after the state is stored. `onNotMatch(int availableTimes)` toasts `user_account_safe_fingerprint_try_again` and does not use the remaining count for now. `onFailed(boolean isDeviceLocked)` and `onStartFailedByDeviceLocked()` both show `user_account_safe_fingerprint_verify_failed`. I could give the locked case its own message, but these string resources already exist, and one failure message keeps the feedback consistent. Neither failure path saves anything, so a failed attempt cannot leave fingerprint login half enabled. One thing still needs a look: whether `FingerAuthHelper` calls these on the main thread. `toast` probably expects that.

The rest of the screen calls accessors on `AppContext` that are being moved, as in the other account screens. Statistics calls become `AppContext.getStatisticsProvider().onEvent(...)` with the same event ids. These are `mine_settings_allow_cloud_decode` on the decode switch click and `I05_common_close_cloud_decode` in the close-decode dialog. The encrypt permission get and set move from `getEncryptProvider()` to `getAccountProvider()`. The handler bodies and their `isFinishing()` guards stay unchanged. The limited-account check in `initData` becomes `AccountManager.getInstance().getAccountType() == IAccountManager.AccountType.Third`. That needs imports for `AccountManager` and `IAccountManager`. I'm reading "Third" as the account kind the comment calls limited, probably third-party sign-ins. I should confirm that the old `isAccountLimited()` meant the same thing, or the modify-password row and the decode switch could be enabled for accounts that shouldn't have them.

I'll also rename the private `showLoading()` to `showPermissionLoading()`. All it does is hide `decodeSwitch` and show `progressBar` while the permission request runs. That is much narrower than the generic name suggests, and the generic name could easily be confused with, or collide with, a loading helper on `BaseFragmentActivity`. Both call sites, `loadEncryptPermission` and `updateEncryptPermission`, switch to the new name. Whatever restores the switch after the response stays as it is.

There are a few edge cases. For a limited account, `initData` still skips loading the permission, so the switch keeps its default state and the progress bar never appears. If the activity finishes while a permission request is in flight, the existing `isFinishing()` checks still drop the reply. On the fingerprint side, several mismatches in a row each produce a "try again" toast. The helper probably ends the session with `onFailed` once the attempts run out.

A test should check four things. First, `onSucceed` saves the fingerprint status and shows the success toast. Second, `onNotMatch`, `onFailed` and `onStartFailedByDeviceLocked` save nothing and show only their respective messages. Third, a `Third` account gets the modify-password layout and the decode switch disabled, with no click listener and no permission request. Fourth, both permission calls go through the account provider and show the progress bar while hiding the switch. Checking that the two event ids reach the statistics provider unchanged is also worthwhile.